When a receipt PDF is generated but nothing has been written into the document yet, closing it throws, and the output file stream is left open. The failure should be logged and the stream still flushed and closed, so the file handle is not leaked.

In GeraRecibo's cleanup, documento.close() comes first, and only after it do we flush and close fos. The order matters because closing the document writes the pending PDF data to the stream. But iText refuses to close a document that was opened with no content yet. It throws an ExceptionConverter, which is a runtime wrapper. That throw skips the fos handling, so the stream stays open. This probably happens when building the receipt fails partway through.

I keep the order as it is and wrap only documento.close() in its own try. I catch ExceptionConverter specifically and log it at SEVERE with the class's Logger, as the rest of the file does. After that the existing null check on fos runs, and the stream is flushed and closed either way. I'm not catching a broad exception here, because that could hide other errors. A test should open a document, add nothing, run the cleanup, and check that the file stream ends up closed with no exception escaping.